In friend search results, a friend's name is rendered as HTML together with the keyword highlight. If a name contains characters like "<", ">" or "&", they are read as markup, so parts of the name vanish or display wrongly. Names should always appear exactly as written, with only the matching keyword coloured, including when no keyword is entered. The other list adapters that highlight names should behave the same way.

Right now highlightKeyword in SearchFriendAdapter calls content.replace on the keyword, wrapping each match in a font tag with the theme colour. It returns the content untouched when the keyword is empty. The result is probably passed to Html.fromHtml, which is why markup characters in a name are interpreted. Escaping the whole name first and then replacing the keyword would not work. A keyword containing "&" or "<" would no longer match, and a keyword like "amp" could match inside an entity the escaping produced. So I split the raw name on the raw keyword instead, escape each piece with TextUtils.htmlEncode, and join the pieces with a font tag that holds the escaped keyword.

Pattern.quote keeps the match literal even when the keyword holds regex characters such as ".". The -1 limit keeps empty trailing pieces, so a match at the end, or two matches in a row there, is still wrapped. Matching stays case-sensitive. A null content still throws, as the comment says. With an empty keyword the name now comes back escaped rather than unchanged, so the doc comment needs updating. SendFriendAdapter, GroupChatAdapter, SearchGroupAdapter, MassAssistantAdapter and BlackListAdapter get the same change. Tests should cover:
- a name such as "a<b>&c" with and without a keyword
- a keyword at the start and at the end of a name
- a keyword containing a regex metacharacter
- keyword "amp" against a name containing "&", which must not match